When a search key matches nothing, the search result screen should not just sit blank. Each tab should show a clear empty message: "没有找到相关资讯" on the news tab and "没有找到相关语音" on the voice tab. That way users know the search actually ran and came back empty.

The search flow test already types a key into the search screen's editSearch field and fires IME_ACTION_SEARCH. It follows the intent into SearchResultActivity and waits for a known article title. Nothing checks what happens when the server returns no results. That is the case where a tab could render an empty list with no feedback. The fix in the result fragments probably means showing an empty row when the list comes back empty. It still needs a look at how each tab's adapter handles an empty response.

For the test, I'll extend the existing search test rather than write a new one. The activity, the hot-key flow and the history checks are already set up there. I'll reuse the same search screen, search "量子力学", which the fake backend should not match, and wait for the news tab's empty text. The second tab may not be attached until it is selected. So I'll switch the viewPager to item 1 before waiting for "没有找到相关语音". That pins down both tabs, not only the first.